Utils.getFileMd5 computes a file's MD5 with its own hand-written streaming and hex-formatting loop, duplicating hashing logic the project already has elsewhere. It should reuse the shared MD5 helper so every caller gets one consistent digest, keeping the null result when the file is missing.

Today getFileMd5 checks that the file exists, then opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest, formats each byte as two lowercase hex digits with Locale.US, and closes the stream quietly. Any exception is logged through MyLogger and null comes back, as it does when the file is absent. The project already has Util.toMd5 taking a path, so this is a second copy of the same work. Two copies can drift, for example in hex case or in how read errors are handled, and then the comparison against the cloud store's hash becomes unreliable.

I keep the exists() guard and the null return for a missing file, and replace the body with a call to Util.toMd5(filePath). I still need to confirm that toMd5 returns lowercase hex and what it does on a read failure, since the local log and catch go away with the old body. FileInputStream, IoUtils and Locale imports may become unused. A test should pin a known file's digest string and the null result for a missing path.